The listen screen's briefing schedule section has no row for picking a setting's value. The frequency, time and day choices never appear on screen, so users cannot see or change their briefing schedule. Each option should show as a selectable choice, with the current value marked, and a tap should update that setting.

ListenRootContent only has `render`, and its body is empty. The briefing schedule block in ComposeScreenLambda kind 0 now builds its rows from the `Preferences` settings. Each choice goes through a callback that copies the settings with the new frequency, time or day and passes the copy on. So these rows need a renderer that takes a title, the current value, the list of options and an `onSelect` callback. I am writing it against the `Composition` recorder, as the switch rows do: one "Text" entry for the title, then one "RadioButton" per option. Each button is enabled, marked selected when `option.equals(value)`, and given a `Function0` that passes that option to `onSelect`.

Options are cast to `String` for the label, so a non-string option fails with a cast error. A value that matches no option leaves every button unselected. A test should check the record order, that exactly one button is selected when the value matches, and that invoking a button's action hands its own option, not the last one in the loop, to the callback.